The shared base filter class that every GPUImage filter extends has been replaced by a new base class, and its members now have different names: the rotation type, the init, destroy and draw hooks, the queued-GL-work helper, and the program, size and rotation fields. The two-input filter still extends the old class and overrides the old hooks, so it no longer builds or plugs into the renderer. It needs to follow the new base class. Its behaviour must stay the same: the second texture on unit 3, its own coordinate attribute, and re-upload of the remembered bitmap after a fresh init.

Right now GPUImageTwoInputFilter extends BaseShaderFilter. It overrides setRotation, onDestroy, onDrawArraysPre and onInit. It reads the inherited fields rotation, outputWidth, outputHeight and program, and queues its bitmap upload through runOnDraw. The renderer and GPUImageToolsFilter already move to the new base, a0. That base keeps the rotation in q, the output size in i_2 and j, and the program handle in d. It exposes onInit as e(), onDestroy as c(), onOutputSizeChanged as a(int,int), the rotation setter as a(Rotation, boolean, boolean), and the run-on-draw queue as a(Runnable). GPUImageRotation becomes Rotation. While this filter points at the old names it cannot compile against the new base.

This is a rename, not a redesign, so I keep every body as it is and only retarget names. Each @Override must match the new base signature exactly. If a hook stays under its old name, @Override turns the mistake into a compile error. Without @Override it would become a dead method that the base never calls. I override e() and call super.e() first, so that d already holds the program before I look up "inputTextureCoordinate2" and "inputImageTexture2". The destroy hook becomes c(). The pre-draw hook becomes d() and calls super.d(). I still need to confirm in a0 that d() really is the pre-draw hook, because that part of the base is below what I've read so far. The rotation override compares against and assigns this.q. When the rotation changes, it resends the size through a(i_2, j).

The public entry points take the new short names as well. setBitmap becomes b(Bitmap) and setTexture becomes a(int, boolean). I check these against the overloads the base already has. b(Bitmap) differs from the base's no-argument b(), which is init. a(int, boolean) differs from a(int,int), which is onOutputSizeChanged. Going by the ToolsFilter, the base probably also has an a(int, float) for setting uniforms. Java resolves each of these by parameter types, so none of them collides. The cost is that a call site has to pass exactly the right types to reach the intended overload, so I watch for int-versus-float literals at the callers. The Javadoc and inline comments that mention setBitmap get updated to b(Bitmap) so they stay accurate.

The constructor calls the overridable rotation method. That runs after a0's constructor has set q to Rotation.NORMAL. So with Rotation.NORMAL the comparison fails, no size resend happens, and only the texture-coordinate buffer is built. That matches the old behaviour. This filter keeps its own bitmap field, separate from a0's protected Bitmap l. Re-queuing it in e() after a fresh init still works, and b(Bitmap) still skips the upload while textureId is not -1.

Other filters in the project that extend BaseShaderFilter, or call its old method names, need the same treatment. So do any callers of setBitmap or setTexture on this class. I still have to look for those. The imports must bring in Rotation instead of GPUImageRotation.

A test should pin down several behaviours. After initialisation, b(Bitmap) with a usable bitmap queues exactly one upload. After c(), textureId is back to -1, and a later e() queues the remembered bitmap again. Changing the rotation through a(Rotation, false, false) triggers a(int,int) with the stored width and height, and setting the same rotation again does not. In the pre-draw hook, texture unit 3 is bound to textureId.